When the news types request fails, either with an error or with an unsuccessful response that only shows a toast, the news list screen stays empty with no pages. Nothing on it can retry, so the user is stuck. The screen should still show the single "all" page, and that page's first load should ask for the types again. Separately, after the activity is recreated, the restored pages are not tracked and the first page loses its callback. That must also work.

Right now initTabLayout is only reached from the success path of the types request, and it only builds pagerAdapter the first time. If the response is unsuccessful, the code only toasts model.msg. If the request errors, nothing happens at all. In both cases pagerAdapter stays null and there is no page on screen. I'll make both paths call initTabLayout when pagerAdapter is still null. I'm assuming the empty newsTypes then yields just the "all" page, which still needs checking. For the error path I'll override onError, call super first, and do the same. Later successful loads already reuse the adapter and notify it, so the retry fills in the tabs without building a second adapter. I'll reword the comment from "first successful load" to "first response" to match.

The retry depends on page 0 holding the activity as its first-page listener. I think getItem is where that listener is wired and where fragments gets filled, but I should confirm. After recreation, FragmentPagerAdapter reattaches fragments from the fragment manager without calling getItem, so both are lost. I'll override instantiateItem, which runs for new and restored pages alike. It will store the result in fragments at its position, padding with nulls because offscreen pages can arrive out of order. It will also set the listener on position 0, which relies on page 0 always being a NewsSubFragment.

Tests should check three things. A failed or unsuccessful types response shows one "all" page. That page's first load triggers the types request again, and success then rebuilds the tabs. After recreation, the restored page 0 still fires the callback and fragments holds the restored instances.